The search screen lets a user tick several results and delete them from the selection bar, but nothing checks that this works from end to end. A regression where ticked search results never reach the trash, or where the selection bar never offers the delete action on this screen, would go unnoticed. I want coverage showing that when a user searches, ticks two matching messages and deletes them from the selection bar, both messages end up in the server's trash folder. Bulk deletion from search is a common way to clean up mail.

The existing search test only checks that a query filters the list: a matching subject appears and a non-matching one does not. The multi-select path is covered only for the main mail list. There, the helpers for finding a list row and tapping a selection-bar action live in the mail list fragment's test class. The row finder is package-private, and the action helper takes a HostActivity. The search screen is a separate activity in another package, so I make the row finder public and widen the action helper to any Activity. It only needs findViewById on the amvMenu view, so nothing else about it changes.

The new test delivers two mails whose subjects share a word, logs in, opens search from the host and types that word. It waits until both results are shown, ticks each row's checkbox, then taps delete and confirms through the existing dialog helper. Finally it asks the server whether each subject is in TRASH. Ticking two rows rather than one matters, because the point is that the whole selection gets deleted, not just the first item. One snag is that the search screen animates its selection bar in only after its window gains focus, and the test environment does not give the window focus on its own. Without that, the assertion in the action helper that the bar is shown would probably fail. I therefore extract the ShadowViewRootImpl for the decor view's parent and call callWindowFocusChanged(true), the way the system would.

The test should pin down that the bar is visible and offers delete, and that both ticked messages reach the trash on the server.